The seller app spells out the shared-preferences file name "CAR_WASHING_SELLER" and the broadcast action strings for new valet system messages and valet payment messages as literals, repeated in every activity and fragment that reads the merchant id, user id or account type, or that registers or handles those broadcasts. A typo in any one copy would quietly read an empty preference or miss a broadcast, and renaming one means hunting down every copy. Each of these values should be defined once and used everywhere, with the app behaving exactly as it does today.

Right now the valet park home activity builds its IntentFilter from the literal "INTENT_ACTION_NEW_VALET_SYS_MSG" and adds "INTENT_ACTION_VALET_PAY_MSG". Its MsgReceiver then compares intent.getAction() against those same two literals. The getFirstOrder and changeOrderState tasks, and both receiver branches, call getSharedPreferences("CAR_WASHING_SELLER", MODE_PRIVATE) to read merchant_id, user_id or type. The comments and order fragments, LetMeGoActivity and OrderManageActivity repeat the same preference-file literal in their own request-building code.

The problem is not a present malfunction. It is that the same string is duplicated across many classes with nothing tying the copies together. The broadcast action is worse, because the sending side must match the filter and the equals checks character for character. A mismatch fails silently: the receiver is simply never called, or the preference read returns its default of "" or -1.

There is already a common package holding Settings, so I'll put these values as static final fields on a Constant class there: PREF_FILE_NAME, INTENT_ACTION_NEW_VALET_SYS_MSG and INTENT_ACTION_VALET_PAY_MSG. Constant may already exist in the project; if it doesn't, I create it. I could have put them in Settings. But Settings holds the endpoint URLs like VALEPARK_URL, PARK_URL and POST_URL, and keeping the app-local keys separate reads better. Another option is a helper that returns the SharedPreferences object. That would change call shapes everywhere and is more than this cleanup needs, so I'll only swap the literal for the constant and leave each call's structure as it is.

Each constant's value must stay exactly equal to the literal it replaces. The preferences file on existing installs is named "CAR_WASHING_SELLER", and any other value would orphan the stored merchant and user ids and in effect log everyone out. The action strings must keep their current values too, because whatever code sends these broadcasts has to use the same strings. I don't know whether that sender is in one of the files not yet touched, so I need to check it and point it at the same constants. The receiver is registered RECEIVER_NOT_EXPORTED on TIRAMISU and up, so the sender is probably in-app, which makes sharing the constant straightforward. The inner preference keys like "merchant_id", "user_id" and "type" stay as literals for now.

Every class that uses these values needs the com.android.carwashing_seller.common.Constant import. Beyond the ones I've listed, I should search the whole project for remaining "CAR_WASHING_SELLER" literals, including where login writes the preferences. A writer left on the literal would still work, but it would defeat the point. Behaviour should stay identical: the receiver still checks type == 5 before running getNewTask or doGetListTask and paySuccessDialog.

A useful test asserts the constant values against the expected literals. That pins compatibility with stored preferences and with the broadcast senders. A second check would broadcast each action within the app and verify that MsgReceiver's matching branch runs when type is 5.